The mark-inbox-item-read helper in the conversation data layer does not build, and other files in the module cannot reach it. The module should compile, and the repository should be able to mark an item read and get back the committed home row, or null when the write is rejected.

Right now ConversationRepositoryMarkInboxItemRead is a top-level private class, so only its own file can see it. The repository code that should call it probably lives elsewhere. The helper also builds its holder with Ref.ObjectRef<ConversationListItemEntity?>(null). Kotlin's Ref.ObjectRef is built with no arguments and its element field starts as null, so that call does not compile. Dropping the argument keeps the same starting state. I am making the class internal rather than public because it is an implementation detail of the repository and should stay inside the module.

I could replace the Ref with a captured local var, but keeping ObjectRef is the smallest change and leaves the logic alone. A rejected scoped write still returns null even if the lambda set the reference. Other top-level helpers probably have the same visibility problem. LocalMutualTaraGroupSessionMapper is one of them and also becomes internal.

Tests should check three cases: an accepted write returns the committed item, a rejected write returns null, and an accepted write whose lambda never sets the item returns null.